Several lifecycle and gesture problems in the video player screen need fixing. Going to the background writes a study record even when nothing is playing. The orientation sensor keeps running while the screen is paused. Coming back to a downloaded or offline video refuses to resume without a network. A swipe-to-seek can be skipped because it is compared with an earlier gesture's target. A player error is left half-handled. On older Android versions, the system bars are not properly hidden. Playback, progress reporting and fullscreen should all behave correctly across these cases.

Today, onPause calls onDownloadClick unconditionally, and that saves a study record even when the video is paused or not prepared. Study time should only be reported when something is actually playing. So I guard the call with isPrepared && mediaPlayer.isPlaying(). The isPrepared check comes first, which also keeps isPlaying off an unprepared player. This changes what the server receives. The study-center test that closes the page and expects the batched study time now has to start the next point by clicking iv_center_play and waiting for isPlaying before it tears the controller down. That test should pin down that a playing point's time arrives and, by implication, that an idle page does not report. I also unregister the sensor listener in onPause so orientation events stop in the background. I still need to confirm that onResume registers it again.

resumePlayback currently demands a network connection before anything else. That blocks local and offline playback, and the old comment even says there is no offline shortcut. I skip the network check when isOfflinePlay is set or offlinePath is non-empty. I also let isOfflinePlay bypass the mobile-data confirm dialog, next to the existing isLooked, Wi-Fi and download status 400 conditions. Streamed playback keeps the toast and the confirm flow unchanged.

For seeking, seekToTarget skips a target equal to lastSeekTarget, and lastSeekTarget survives across gestures. If a user seeks to a spot, playback moves on, and the next swipe lands on the same computed position, the seek is silently dropped. Since onDown already captures startPosition from getCurrentPosition, I reset both seekTarget and lastSeekTarget to that value there. The "same target" check then only filters repeats within one gesture, and a swipe that ends where it started still does nothing. I update the comment in seekToTarget to say that onDown resets both targets to the start position.

In the error handler, the method returns false both when mediaPlayer is null and after it stops and resets the player. Returning false probably lets the framework fall through to completion handling, which fights with the restart logic driven by needsRestart and savedPosition. I return true in both places to mark the error as handled. After reset, I also release videoSurface and null it, so a fresh surface is attached on the next prepare instead of a stale one. Whatever code recreates the surface before prepare still needs a look to confirm that it handles the null field.

hideSystemUi passes View.GONE to setSystemUiVisibility for API levels 12 to 18. That is a visibility constant, not a system-UI flag, so the bars are not reliably hidden. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The API 19+ branch stays as it is.

Edge cases are few but worth noting. onPause's playing check runs before the existing pause logic, so the record is saved while the position is still live. An offline resume still goes through the same mediaPlayer.start path as before. The seek reset covers the first gesture after a programmatic seek as well. Beyond the study-center test, a focused check would be that two separate swipes to the same position both seek.